The `_validate` methods across the generated metamodel classes name their parameters inconsistently, using names like `_deep`/`nodeSourceInfo`, `inst`/`src`, `init`/`current`/`ex` and `crash`. The names should be uniform (`goDeep`, `sourceInformation`, `es`) so readers can tell what each argument means and the signatures stay predictable.

In `Root_meta_legend_service_metamodel_PureMultiExecution_Impl`, `_validate` takes `_deep` and `nodeSourceInfo`. It records `CONSTRAINTS_VALIDATED` before recursing. When `_deep` is set, it calls `_validate` on each entry from `_executionParameters()`, passing the same flag and source info. The behaviour is fine, but the parameter names differ from interface to interface. Some of them, like `crash` or `hideStackTracePublic`, suggest a meaning that the flag does not have. I am settling on `goDeep`, `sourceInformation` and `es`, because `es` is already the most common name and `goDeep` says what the flag controls.

This is a rename only. The state check, the guard against re-entry and the recursive calls all stay the same. The body has to be updated together with the signature so the recursion forwards the renamed variables. The `PureMultiExecution` interface also needs the new names, and `PureExecution_Impl` needs them in its comment about the flag having no effect. Other implementations of these interfaces probably need a look for the same mismatch. A test only needs to confirm that everything compiles and that deep validation still reaches the children.